TerminalConnectionManager still targets the old session layer. Its connection listener implements the old connection-listener interface and expects the old channel type in its callbacks. It also reads stored entries as the old terminal-session class and imports ConnectionProtocol from AnalyticsData. The session layer now stores each session as an entry that holds the live session and its active connection, and it reports connects and disconnects with the new base-session type. This manager needs to plug into that new layer so terminal connections can start and report status again, with its behaviour otherwise unchanged.

Today the nested SessionCreatedListener in TerminalConnectionManager implements SessionConnectionListener. Its onSessionConnected and onSessionDisconnected take a SessionChannel. When a callback fires, it fetches SessionManager.getInstance().mSessionStorageService. If that is null it returns, and otherwise it looks up the session by mSessionId in mTerminalSessions, typing the result as TerminalSession. A comment says lookups go by the stored id, not by the channel passed in. That is why the type of the callback parameter barely matters to the body.

The session layer has moved. There is now a SessionCreatedListener interface in the session package whose connect and disconnect callbacks take BaseSession<?>, and it also has onSessionConnectFailed(int). Storage now holds SessionEntry objects, each wrapping a TerminalSession that may be null until it is built, together with its ActiveConnection. The old imports no longer fit. ConnectionProtocol also now lives under AnalyticsEvents rather than AnalyticsData, so that import has to follow.

I'll keep the nested class name and point its implements clause at the fully qualified new interface. Renaming the nested class would ripple into every caller that constructs it. I'll swap both callback signatures to BaseSession<?> and change the two lookup locals to SessionEntry. The old SessionConnectionListener, TerminalSession and SessionChannel imports go away. Code further down each callback that used the old TerminalSession object still needs a look, probably to go through getSession() or getConnection() on the entry. The entry's session is null until the builder fills it, so anything that dereferences it during a failed or early callback needs a null check. The existing null check only covers a missing entry. onSessionDisconnected stays empty, as its comment says disconnects need no handling here. I also have to confirm onSessionConnectFailed is implemented with the new int signature.

Other callers of the old listener type and of AnalyticsData.ConnectionProtocol probably need the same retargeting. A test should pin down three things. First, a connect callback for an id whose entry is missing, or whose storage service is null, returns quietly. Second, a connect for a stored entry updates that entry's connection by id, regardless of which BaseSession instance is passed. Third, a disconnect causes no change to the stored entry.